The Funimate download screen has several rough edges. When fetching a video fails, the spinner disappears but the user gets no message. With no network connection, the "no connection" toast appears but the progress dialog stays on screen. After the exit ad from a back press is dismissed, the screen stays open instead of closing. Every time the screen resumes it refills the field from the clipboard, which overwrites a link the user typed. Each failure should be reported, the dialog should close, back should leave after the ad, and a typed link should stay in the field.

In FunimateActivity, the download callback's error path hides the progress dialog and prints the stack trace, and that is all. The user sees the spinner vanish and nothing else. In requestMedia the no-network branch shows the no_net_conn toast but never hides the dialog that startDownload opened. The comments say that only the callback hides it, and without a network the callback never runs, so the dialog stays up. I'll add a toast on the error path using the existing no_media_on_tweet string, and hide the dialog in the no-network branch before the toast. The comments in startDownload and requestMedia need updating too, because both describe the old behaviour.

The back-press flow needs care. onBackPressed sets exitRequested and shows the interstitial when one is ready. The dismissal listener then returns early on exitRequested, so nothing calls finish and the user has to press back again. The fix is to call finish() in that early-return branch. Calling finish() in onBackPressed right after show() would be the wrong place, because it would tear the activity down while the ad is still up. Finishing on dismissal keeps the ad-then-exit order. It also keeps the no-reload and no-download rule for exit ads, because the branch still returns before the adPendingDownload handling. I'll update the javadoc on loadInterstitial and the comment in onBackPressed to match.

onResume calls fillUrlFromClipboard on every resume. That is meant to pick up a link copied in another app. It also clobbers whatever the user typed or pasted whenever they switch away and come back. I'll guard the call so it only runs while searchField is empty. One edge case: if the field already holds an old link and the user copies a new one elsewhere, it will no longer be replaced automatically. I accept that, since the user can clear the field. I'll also need to confirm that the field is cleared after a successful download hand-off, because otherwise the clipboard never refills. The onResume comment should say that an existing link is kept.

The same problems show up in the sibling download activities, including Rizzle, Dubsmash, Josh and Vimeo. They get the same treatment, so the behaviour stays consistent across screens. I'll check that no_media_on_tweet exists as a string resource, and that the reused message reads sensibly outside its original context.

Tests should cover the following. A callback error hides the dialog and shows the media toast. With the network unavailable, the dialog is hidden and the no_net_conn toast appears. Dismissing an ad shown on back press finishes the activity and neither loads a new ad nor starts a download. Dismissing a download-triggered ad still starts the download and reloads. onResume leaves a non-empty field alone and fills an empty one from the clipboard.